The record (waybill entry) screen declares its HTTP tasks inconsistently with the callbacks it hands them. Each site-info query, the bill-rule lookup and the save-recipient call give the task the full response wrapper as its type argument, while the callback is typed with the bare list it expects inside that wrapper. As a result the screen's network calls do not line up with the shared async-task convention and probably fail to compile against it. The task and callback for each call should agree on the payload type, so that the screen builds and each callback still receives the wrapped response.

In this activity I count six calls built the same way: getDzBillCode, checkDestToFeiBao, qryProvince and querySiteInfo each create a QuerySiteInfoAsyncTask, the insurance path creates a GetBillRuleAsyncTask, and the recipient save creates a SaveRecInfoAsyncTask. Every one declares its variable as CommonAbsHttpAsyncTask<JGFilter<List<X>>> and, apart from the save call, repeats JGFilter<List<X>> as the subclass's type argument. The callback passed in, though, is always AbsHttpCallback<List<X>>, and its onSuccess takes JGFilter<List<X>>.

That shows how the shared code is meant to be used: the type parameter names the data type, and the JGFilter wrapper is added by the callback. The wrapper holds stauts, msg and an error list, and the payload is typed T under both data and DATABASE. Giving the task JGFilter<List<X>> as its parameter therefore wraps the payload twice from the task's side. I expect the task constructors take an AbsHttpCallback of the same T, so an AbsHttpCallback<List<X>> does not fit a task parameterized with JGFilter<List<X>>. That needs a look at the task base class, but the callbacks' own signatures point this way.

The fix I want is on the task side: use List<SiteInfoDetail>, List<BillRule> and List<AcceptManMessageEntity> as the type arguments on both the declared variable and the constructed task. The other option would be to retype each callback as AbsHttpCallback<JGFilter<List<X>>>. I reject it because onSuccess would then receive a wrapper around a wrapper, and every body that reads the filter's data as a list would break. The callbacks are already correct, so only the task declarations change and the onSuccess bodies stay as they are.

The save call uses the diamond, new SaveRecInfoAsyncTask<>(...). Its type argument is inferred from the declared variable, so changing the declaration to CommonAbsHttpAsyncTask<List<AcceptManMessageEntity>> is enough there. The other five spell out the argument explicitly and must change in both places, or the assignment will not type-check.

Other screens probably have the same mismatch and should be brought in line in the same pass. One example is QianShoujianActivity2, where a callback typed with YundanDetail reads getData() as a list and gets a cast to compile. I should also check that the task base classes parse the response into JGFilter<T>, with T the list type, rather than treating T as the whole response. Otherwise the types will agree while the data arrives null or fails to deserialize. The basedata-style responses that carry DATABASE and ErrorList need the same check.

For verification, the first bar is that this activity compiles. After that, each of the six flows should deliver a populated list to its onSuccess: destination bill code, destination check, province list, site info, bill rule for insurance, and recipient save. Empty responses should still reach whatever empty-list handling the bodies already have, and error responses should come back with their message intact. A test with a stubbed response for one site query and the bill-rule query would catch any double-wrapping that comes back.